The NetEase account option (bind type 1) in the info-store binding screen signs in through a different account manager than the other binding screens use. This means one NetEase sign-in can behave differently depending on where the user starts it. I want every binding screen to use the same NetEase account manager. The screen's title-bar views should be looked up by resource name, the same way as in the sibling screens. Callback-URL handling and the wait/WebView toggle need to be reachable from tests in the same package, so the binding flow can be checked without running the whole pager.

Today, when bindType is 1, InfoCustomBindView starts the NetEase sign-in through InHouseAccountManager.getInstance().login(loginCallback) and keeps the returned id in requestId. Types 3 and 4 go to SinaAccountManager and the others, and an unrecognized type leaves requestId as it was, which is -1 at first. The sibling screens each reach NetEase their own way: AccountBindBase through PortalAccountManager, AccountRetweetBindView through PortalWeiboAccountManager. That gives three managers for one provider. Their request ids, register/unregister bookkeeping and callbacks probably do not line up. Moving all of them onto NeteaseAccountManager removes the split.

I could leave each screen on its own manager and add an adapter in front of them, but that keeps three code paths for one login. One shared manager is simpler, and the retweet view already needs its register/unregister pair on that same class. In this file, the only account-manager change is the import plus the single call in the bindType 1 branch. The other branches and the "unknown type starts nothing" behaviour stay exactly as they are. The Renren import here already uses the com.netease.social.weibo.renren package, which AccountBindBase is also moving to, so nothing changes for it in this file.

The title-bar setup fetches "left", "textView1", "textView2", "button2" and "view2" through ResourceUtils.findView. The Youdao bind view is switching the same calls to findViewByName, and every caller has to follow, or the build breaks wherever the old name is still used. The returned views and what is done with them stay the same: the left button's click listener, both title texts, and INVISIBLE on button2 and view2.

handleCallbackUrl and showWebView are private right now, so a test cannot call them directly. I'll make them package-private, as AccountBindBase does for handleRedirectUrl, showWebView and startBind. The behaviour stays as documented. A URL without a matching prefix produces no callback. bindHandler is dereferenced without a check, so a test must set it before passing in a matching URL, or it will get an exception instead of a result. showWebView sets waitLayout to VISIBLE or GONE from its first argument and shows the WebView when its second argument is true.

Tests should cover these cases. A non-matching callback URL sends nothing to bindHandler. Each combination of showWebView arguments gives the expected visibilities. A bindType 1 bind goes through the shared NetEase manager and stores its id in requestId. An unknown bindType leaves requestId at -1. Other callers of the old managers and of the old lookup name across the project still need a look before I remove anything.